The player state flag that is set when the embedded player reports state "3" is called "paused", even though the code's own comment says state "3" means buffering. Anyone reading or binding to it will treat buffering as a user pause. The name should describe what the flag really tracks.

In PlayerEventTask, the onStateChange handler for the active slot sets isPlaying to true for event values "1" or "3", and sets isPaused to true only for "3". The comment right below says "3" is buffering, and a buffering value also cancels hasPendingResume, along with "5" (cued) and "-1" (unstarted). So the flag is true while the player is buffering, and it stays false when the player is actually paused. The name isPaused misleads anyone reading it. I will rename the constructor property to isBuffering and keep the assignment as it is. I am changing only the name because changing the logic to match "paused" would change behaviour for whatever reads the flag.

The constructor parameter is public, so every caller that builds PlayerEventTask by name and every reader of isPaused has to be updated. I still need to search the project for those uses. Probably some UI code reads the flag and may have been relying on buffering semantics without knowing it. A test should check that onStateChange "3" on the active slot sets isBuffering and isPlaying to true. It should also check that other values, including "1", leave isBuffering false.